The download handlers in HHMaster have grown clutter that makes them harder to read and review. Each JSON array section in the download result is copied into a throwaway local before it is looped over. The JSONArray import is kept only for those type annotations. A loop variable has an unclear name, and the GPS update interval is written as a converted expression rather than a plain long literal. The goal is a tidier file that behaves exactly as it does today. That means the same parse order, the same delete-then-insert sequence and the same location request. The same kind of cleanup is going on in the sibling activities.

In the download callback, HHMaster pulls several arrays out of the result with JsonParser().getArray. These are "mst_facility", "mst_inst" (twice, in two different branches) and "info_hh". Each one is null-checked. Then the code assigns it to a new local called jsonArrayInfo, sometimes with an explicit JSONArray type, reads length() from that alias and calls getJSONObject(i) on it. The alias adds nothing. Inside the `!= null` check Kotlin already smart-casts the val to a non-null array, so I can call length() and getJSONObject on objMst, objDtl, objDtlAll and objDtlData directly.

Once those aliases are gone, JSONArray is no longer named anywhere in the file, so its import can go too. Before dropping it I still need to search the rest of the file for any other use of JSONArray. JSONObject stays, because the code still builds JSONObject(data?.resultValue) and annotates jsonObjectInfo with it.

I could also fold each of these blocks into a `?.let` or a shared helper, the way ToiletDetails iterates with `fr_mstArray?.let`. I'd rather keep the explicit `if (x != null)` blocks and simply inline the alias. That keeps the change mechanical and easy to confirm as behaviour-preserving. A helper would also have to absorb the differences between the blocks. Two of them construct FacilityMstInfo or InstMstInfo with `this`, probably so the object saves itself. The other two collect InstMasterInfo and HHDetailInfo into lists that are persisted later. Merging those paths raises the risk of disturbing the ordering the comments describe. That ordering matters: deleteHhDtlInfo(prdCode!!) runs only after the whole "info_hh" array has parsed, so a bad element throws before any existing rows are removed. The mst_inst comment describes the same guarantee. Sections saved earlier in the method stay saved if a later one throws. Inlining the alias changes none of that, because length() and getJSONObject are called on the same object in the same order.

The insert loop's variable is called detl_details. That is an odd, unclear name, and it doesn't match what it holds. I'll rename it to hhDtlInfo to match the HHDetailInfo type and the addHHDtlInfo call.

In getUserLocation, requestLocationUpdates currently gets `(1000).toLong()` as the interval. `1000L` is the same value and says the same thing. The nearby comment about a 1000 ms interval with no minimum distance is still accurate and stays. The distance argument stays at 0f and the listener stays `this`.

The same tidying is happening in ToiletDetails, InstDetails and InstMaster. There, unused result locals, opaque names and a redundant layoutInflater shadow get cleaned up, and onDestroy is moved below onResume. I'll keep HHMaster's edits to the same no-behaviour-change scope. There is little to test beyond the build. It has to compile, with no unresolved JSONArray reference and no smart-cast complaint on the nullable getArray results. If there are instrumented tests for the download path, they should confirm that a result with valid "mst_inst" and "info_hh" arrays produces the same rows as before. They should also confirm that a malformed element in "info_hh" still leaves the existing details for prdCode in place, because the exception comes before deleteHhDtlInfo.